A tripwire that should lie dormant until the agent comes within 32 px on both axes arms itself anyway, even when the agent is far away. It should stay dormant until the agent is actually that close, so it can't be tripped out of range.

Case 13 tests whether the agent is within 8192 units (32 px in 8.8 fixed point) on both axes. When that holds, it sets anim 1 and state 24. Either way, control then falls through into case 24, which runs its isLastFrame check. So a wire the agent has not reached still runs state 24's code every tick. That code probably moves it on to the armed state whenever the current animation ends. The comment says the fall-through is there so the check runs in the same tick as arming, and that part should stay.

I'll add an else-break, so only the arming path falls through. Restructuring the switch or copying the last-frame check into case 13 would also work, but both are larger changes with no gain. I'll reword the comment to say the fall-through happens only after arming.

The fight test that waits for the wire to reach STATE_IDLE puts the agent at x 484, which likely only passed because of this bug. It needs a spot within range of the wire, such as 512. A test should pin down that the wire arms when the agent is close and kills on contact.